Several tests build their own fake web app by hand, writing little config files such as a one-line mime.properties. As a result they never exercise the configuration we actually ship, so a broken shipped config would go unnoticed. The tests should instead run against the real shipped web app configuration.

Today storePSML in DocumentContentResolverTest creates WEB-INF/config in the temp folder and writes a mime.properties with just the psml mapping before calling Settings.setup. This only proves that the resolver works with a config we invented. The same pattern appears in PublicationManagerTest, StartListenerTest and HealthChecksTest, each writing its own minimal files. I want every one of them to copy src/main/webapp into the temp directory using Spring's FileSystemUtils.copyRecursively, so they read the real shipped files. Copying is better than pointing Settings straight at src/main/webapp because the tests still write PSML and state into the folder, and the source tree must stay clean.

The relative path assumes the tests run with the module root as the working directory, which is the usual Maven setup. The shipped mime.properties has to map psml the way the test expects, and that still needs a check. The assertions on resolved content should stay as they are, so that they now confirm the shipped config works.